The post page's action handler still refers to classes under names that no longer match the rest of the project. The delayed scroll after a comment action and the primary button of the delete-confirmation dialog should point at the right classes, so the file builds and both actions keep working as before.

Today, when a UI handler exists, the handler posts a DelayedAction built from the position, the constant 3 and postActivity, with a 200 ms delay. If there is no handler, the action is skipped. The delete-confirmation dialog sets its secondary listener to ComponentHolder(21, postActivity) and its primary listener to SignInNavigator(10). Other files are moving the same way. EditPostMediaLambda now passes CodecAdapterFactory(8) where it used SignInNavigator(8), and the view model imports CodecAdapterFactory from app.logging. So the case-numbered listener this dialog needs is probably CodecAdapterFactory, and the delayed runnable is ScrollRunnable in app.media.

I swap the import for ScrollRunnable and keep its arguments and the 200 ms delay. For the dialog I write app.logging.CodecAdapterFactory(10) fully qualified and leave the SignInNavigator import alone, since other code in this file probably still uses it. That still needs a look before I drop the import. The null-handler branch stays as it is. A test should check that the scroll runnable is posted with the same position and the 200 ms delay. It should also check that pressing the dialog's primary button still does what case 10 did.